The gradient built in CardFunctions turns its list of colour stops into an int array through the project's CollectionUtils helper. Other files do the same conversion, and their list helpers differ too. This conversion should use the Kotlin standard library's collection functions everywhere, so there is one consistent, well-known implementation.

Right now CardFunctions collects the colour stops into an ArrayList, each made with ColorUtils.withAlpha from fallbackColor. It then calls CollectionUtils.toIntArray to get the int[] that the GradientDrawable constructor takes. Several other classes also use the project's CollectionUtils or ListUtils wrappers for toIntArray, toList, take and listOf. The Kotlin runtime is already imported in this file (kotlin.NoWhenBranchMatchedException), so I can call kotlin.collections.CollectionsKt.toIntArray directly. That is better than keeping a local helper that may or may not act the same way.

In this file I only need to add the CollectionsKt import and swap the one call. The stop order and the 0.8f alpha applied to the whole drawable stay as they are. The same swap goes into the other files. CollectionUtils.joinToString stays in ComposeUiHelpers2 for now. I still need to check whether CollectionUtils has any callers left before I delete anything from it. A test should check that the gradient gets the same colours in the same order as before.